When InitializeUseCase's coroutine is cancelled, for example because the screen goes away, the catch-all around the Ca116Request call swallows the cancellation. The code then carries on and still reports initialization as complete. Cancellation should stop the work rather than be treated like an ordinary request failure.

Right now InitializeUseCase launches a coroutine that calls Ca116Request(context, tag).request() inside a withContext block. It wraps that call in a catch on Throwable that deliberately does nothing; the comment says errors are not shown and completion is still reported. The code after the catch runs on both success and failure. Catching Throwable also catches CancellationException. So when the scope is cancelled, the coroutine does not stop. It falls through to the completion path and probably touches an activity or callback that is already gone.

I'd rather keep the broad catch, since swallowing real request errors is intended behaviour. The fix is to rethrow when the caught exception is a kotlinx.coroutines CancellationException, before the comment. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the job during the request and check that completion is not signalled, and should also check that a failing request still signals completion.